PlaylistUploadServiceTest can fail depending on which test ran before it. A previous test that finishes right after a ButterKnife-bound click can leave clicks ignored in the next test. Each test in this class should start with clicks working, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it switches the flag off and posts a runnable to the main looper to turn it back on. If a test ends right after a click, that runnable never runs. The next test in the same JVM then starts with the flag off, and its first click is silently dropped. Because the flag is static, the leak crosses test classes. That is why the same guard is going into ApplicToiSpotifyTest, ApplicToiActivityTest and RecordAudioFragmentTest as well.

I could drain the main looper in each test's teardown. But that only helps if every test class does it, and it cannot fix state left over from a class that doesn't. Setting the package-private static field to true by reflection at the top of setUp is cheap and doesn't depend on what ran before. setUp already throws Exception, so the reflective call needs no new exception handling. To check it, run a test that clicks right at its end, then one of this class's tests that relies on a click.